The widget classes read the adapter's configuration in inconsistent ways. Some, including the student calendar widget, call a getter that no longer matches the shared base adapter, so they may not build. Every widget should read the stored configuration the same way.

The student calendar widget calls getWidgetConfig() in two places. In updateWidget it uses the result to parse a StudentCalendarConfig, falling back to the default. In onUpdate it picks the 22 or 42 layout by code, with 22 as the fallback for unknown codes. The base adapter already holds the entity as its protected var in the constructor, which subclasses can read as config. It now exposes getWidgetId and a Context.createRemoteViews helper. Sibling widgets are being moved to config, createRemoteViews and appWidgetId, so the getter is probably being dropped. I'll switch both call sites to config.

onUpdate also receives a widgetConfig parameter. I could use it, but the old code read the stored config, and the two might differ. Reading config keeps the current behaviour. Other subclasses that still call the old getter need the same change. A test should check that code Calender_Student_22 maps to the 22 layout, Calender_Student_42 to the 42 layout, and any other code to 22. It should also check that an unparsable config falls back to defaultConfig.